Several test methods in ActivityUtilsTest have Javadoc comments that start with a "Job 20:" label. The label is an internal tracking tag, not a description of the test. It adds noise and goes stale. The comments should say only what each test checks, with the text starting directly at the behaviour. Similar labelled comments elsewhere in the test suite should get the same treatment.

In ActivityUtilsTest, the Javadoc above startsAnActivityByClassFromTheAppContext, findsDeclaredActivitiesAndTheLauncher and topActivityIsTheResumedOne each begins with "Job 20:". After the label comes a sentence describing the behaviour under test. That sentence is the useful part. The label means nothing to someone reading the test on its own and would outlive whatever it referred to. I will remove the prefix and capitalise the first remaining word where needed. So "the manifest lookups" becomes "The manifest lookups" and "there is no top activity" becomes "There is no top activity". Once the prefix is gone, the first comment starts with the identifier startActivity(Class), so its first word stays as it is.

This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should just compile and pass as before. Other test files probably carry the same kind of label. I will search for "Job " prefixes across the test sources and clean them the same way, so the style stays consistent rather than half-done.